Two bugs show up at the end of play. Picking up a heart at 9 lives pushes Lives past what the one-digit HUD can draw. After the last level, the old game thread can still raise the level-start banner over the end image. A heart taken at 9 should add no life, and the end screen should show no banner. The game tests should pin down both behaviours.

Right now both heart-pickup paths in BouncingCanvas do canvas.Lives++ whenever a 9 tile turns into 20. At 9 lives that makes 10, which the single-digit HUD cannot show. After UnifiedMethod(3), the level thread returns early only if canvas.DeathFlag is set. When the final level is completed, that flag is probably not set. The thread then goes on to set levelStartPause and repaint, while the end-screen thread is already running. I will cap the increment at 9. The thread will bail out on its own DieNow, which the end-of-game path sets on the thread it replaces, instead of on DeathFlag. The same DieNow check also guards the per-tick UnifiedMethod(-1).

In GameTest I extend the super-bounce test. It sets c.Lives to 9 and places a small map with a heart. It waits until that cell becomes 20, sleeps briefly and asserts that Lives is still 9, then runs hudColour. In the full-playthrough test, after gameEnded, I wait 300 ms and assert that levelStartPause stays false. The tests now clear stores through Host.deleteStores rather than through MIDletBridge directly, so GameTest drops that import, and MenuTest changes the same way.